The App class offers four static accessors that all return the same instance: get(), getInstance(), getApp() and getConfig(). Callers use them interchangeably, so readers wonder whether "config" is a separate object, and every new call site has to pick one. PrefUtil also has redundant putPref/getPref wrappers. Collapse all of this to one way of reaching the application and its runtime settings.

Today getInstance(), getApp(), getConfig() and get() on App each just return the static instance. The name getConfig() is the most misleading. Call sites like the orientation checks in StartupAdLoader read App.getConfig().isVertical, as though a separate configuration object existed, when isVertical is simply a field on App. I'm keeping get(), since it is the shortest and PrefUtil already uses it. I'm deleting the other three and moving the "runtime config lives on App" note onto get()'s Javadoc, so that knowledge survives. A deprecated alias would be the softer option, but with every caller inside the project, a deprecation period only invites new uses.

Because the accessors disappear, every caller has to move to App.get(). That covers the isVertical checks in StartupAdLoader and RestAdLoader, KeyManager's appId, PluginManager's metaData, and the many getApp() calls in ParentCenterHeaders. There are probably more elsewhere, so a full build is the real check that none are left. Behavior does not change, because all four returned the same object. The third-party exception in StartupAdLoader.buildRelativePath, and getFullImagePath ignoring it, stay exactly as they are. PrefUtil.putPref and getPref go away too, and their callers probably need to move to the remaining helpers. No new test is needed beyond the build plus existing ones. If one is wanted, it should pin down that the vertical and landscape image fields are still picked correctly.